The login screen, the splash screen, the profile screen and the test base all keep the user's details (roll number, password, name, email, mobile, image, PIN, type, bus flag) encrypted in the "Geethanjali" shared preferences. They do this through a cipher class whose package, class and method names are single letters. Nobody can tell from the call sites which call encrypts and which decrypts, so the code is hard to review. The app should use the established, clearly named encryption helper library instead. Existing stored logins must keep working, and the same preference keys must still be used.

Right now `LoginActivity` builds a `cipher` field with `c.a.a.a_2.a(...)`. It passes two secret strings and a 16-byte IV that stays all zeros. On the automatic re-login path it reads "rln" and "crds" from prefs, runs them through `cipher.d(...)` and hands the results to `LoginRequest`. When the server answers "ok" it stores the returned fields with `cipher.b(...)`. The OTP path does the same with `cipher.b(...)` for every field in the response body. So `d` is decrypt and `b` is encrypt, but only because of where each one is called. The class name `a_2` says nothing at all.

The need is readability and keeping one consistent dependency. The same opaque calls appear in `SS`, `USP` and `AppTestBase`. Every reader has to work out the meaning again. I want named operations: a factory that says it builds the default configuration, and encrypt and decrypt calls whose names say they give back null on failure.

I'll switch to `Encryption` from se.simbio.encryption. `getDefault(key, salt, iv)` takes the same three arguments in the same order. `encryptOrNull` and `decryptOrNull` replace `b` and `d` one for one. I could instead put a thin wrapper with better names around the old class, but the unclear dependency would still sit underneath. Writing the AES code myself with javax.crypto would put the exact format of the stored values at risk. The library's default configuration is probably what the old class already does. Still, I need to confirm that a value written by the old code decrypts with the new one. Otherwise users who upgrade lose their saved login and get signed out. The keys, the secrets and the zero IV stay exactly as they are, and so does the `commit()` call on "bnble" next to the `apply()` calls.

I have to check the null and failure cases. `prefs.getString("rln", null)` can return null before anyone has logged in. I need to verify that `decryptOrNull` returns null on a null input rather than throwing, or this code will crash. `SS` guards "rln" with a "null" default string, but it still decrypts "crds" without a guard. `USP` passes decrypted values into `URLDecoder.decode`, which fails on null. That call sits inside a catch-all, so it only logs. If `encryptOrNull` fails it gives back null, and `putString` with null probably removes the key rather than storing garbage. That behaviour is about the same as before, as long as the old `b` acted the same way, which I should check.

Other code has to follow. `SS`, `USP` and `AppTestBase` need the same swap of type, factory and method names. The library has to be declared as a build dependency, and that needs a look. Every other place that still refers to `c.a.a.a_2` needs to be found and updated, because any leftover reference will stop the build.

Tests should pin down the round trip. `storeLogin` in `AppTestBase` writes a server record through the cipher, and `stored(key)` reads it back, so each key should return the plaintext. A login that goes through `LoginActivity` should leave values that `USP` and `SS` can decrypt and show. A value encrypted the old way should still decrypt, to prove that existing installs keep their session.